The banner rows in the home feed turn off ViewPager2 overscroll through different helpers. Item8 uses ViewPager2Utils.configure, and Item11 uses setupViewPager2. Both should go through one shared, clearly named utility. Then every banner row behaves the same and later changes land in one spot.

Right now Item8, on each bind, checks whether the first child of bannerViewPager is a ViewPager2. If it is, it passes that child to ViewPager2Utils.configure from the util package. Item11 runs the same guard through a safe cast but calls setupViewPager2. There is already a ViewPager2.disableOverScroll extension that sets overScrollMode to OVER_SCROLL_NEVER. I want a single entry point, and I want its name to say what it does, so I'm adding a ViewPagerUtils object in app.bar that delegates to that extension.

I keep the object form so Java-style call sites stay simple. Item8 keeps its instanceof guard, so a banner whose first child is something else is still skipped. I don't know what configure did beyond overscroll. I'll check that before dropping it, and I'll look for any other callers of the old helpers. A test should confirm that the inner pager's overScrollMode ends up as OVER_SCROLL_NEVER after bind.